The group chat tests cover text and image messages, but nothing checks that a voice message recorded in a room actually goes out. If recording, upload or the sent-state display breaks, nobody finds out until a user does. We want a test that signs in, enters a room, switches the input to voice, records a short clip, and sends it. It should then check that the voice bubble ends up with no sending spinner and no failure marker, that an upload request reached the course media endpoint, and that tapping the bubble starts playback.

The room tests start a signed-in host, enter a room with `ENTER`, and settle the main looper. The image test ends by checking that `rl_im_image_message` is visible while the sending and failure views are gone. Voice has no test like that. Voice goes through `iv_group_chat_input_voice`, which brings up the recording button `iv_course_input_recording`. Under Robolectric a MediaRecorder writes nothing, so the recorded file stays empty, and an empty clip is probably dropped or fails before any upload.

To get around that, I reach into the recorder view `rl_course_group_chat_input_recorder` and read its `audioRecorder` field, then that object's `mRecorder` field. Both are private, so I use a small reflective `field` helper. From there, `Shadows.shadowOf(MediaRecorder).getOutputPath()` gives the file path, and I write 64 bytes to it, the way a microphone would. Adding a test-only hook to production code would be cleaner, but the only thing that changes is this test file, so reflection is the way here.

Time matters. I sleep about 1.5 seconds, because the recorder probably rejects clips that are too short. Then I click the button twice: the first click stops recording, and the second most likely confirms the send. The upload runs off the main thread, so I poll for up to 20 seconds and settle the looper on each pass. The loop stops once `iv_im_voice_sending` exists and is no longer shown, and `requests()` contains "PUT /media/course/5001/". Checking only the spinner could pass too early, before the view exists or before the upload runs.

The assertions are that the sending view is GONE and `rl_im_voice_message_failure` is GONE. For playback, ShadowMediaPlayer needs media info or `setDataSource` fails. I set a provider that returns a 60000 ms duration, click `rl_im_voice_message_content`, and expect `iv_im_voice_message_play` to be VISIBLE. Together these pin down the whole path: record, upload, show as sent, then play.